When a click gathers checkbox states from sibling checkbox views, it matches each view by a checkbox-specific id rather than the snippet id the rest of the view code uses. Checkbox state should be looked up by the view's snippet id so submitted fields stay correct.

Right now, when checkBoxData has a non-blank id, ClickDispatcher casts the parent to a ViewGroup and walks its children. It takes the first CheckBoxSnippetType4View whose checkBoxId equals that id, writes checkBox.isChecked into fieldsMap under the id, and breaks. Ids with no matching view are left out of the map. The view is probably moving to snippetId as its identifier, so comparing against checkBoxId would tie this lookup to a field the view no longer treats as its identity. I'll compare child.snippetId instead and update the comment to match. I'd rather not keep a checkBoxId alias on the view, because two ids would invite the matcher and the view to drift apart.

I'm leaving the rest of the logic as it is. A null or non-ViewGroup parent still gives a child count of 0. Blank ids are still skipped, and the first match still wins. Other callers that read checkBoxId still need a look. A test should build a parent holding several CheckBoxSnippetType4View children and check three things: the map holds the checked state of the child whose snippetId matches, the first match wins when two children share the id, and an unmatched id is absent from the map.